On the home tab, a failed first-page load (at start-up, on a pull or on a retry) leaves the fragment marked as still refreshing. The next pull or retry can then misbehave. A failure should leave the tab idle and ready for another attempt, as a success does.

The home feed's load callbacks should also move to the paging callback contract that the network library now uses, so they keep compiling against it.

Today the first-page callback reaches the fragment and the pull-to-refresh layout through helpers with unclear names. Its logic should read plainly so this kind of state bug is easy to spot.

HomeIndexLoadCallback is built with the fragment and a fromPullRefresh flag. On success it does the following:
- It reports tab_index_time with "1" when loadStartTime was recorded, then zeroes it through HomeIndexFragment.access$3500.
- It sets the state view to CONTENT.
- It appends an empty list when the loader has no next page.
- It posts PostLoadUpdateTask.
- For a pull refresh, or when access$6300 is false, it stores prefs_key_home_last_refresh_time and returns. Otherwise it calls ptrFrameLayout.a(true, ptrFrameLayout.g) and sets isRefreshing back to true.

On failure it reports "0", zeroes the start time, calls ptrFrameLayout.a(false, false) when the layout exists, and shows the error state only when content is not already on screen. Nothing on that path clears isRefreshing. loadFirstPage sets isRefreshing to true before every first-page request, so after a failure the flag stays true. That is the stuck state. Whatever reads isRefreshing, probably the pull handler or the retry listener, still needs a look to confirm how the stale value hurts.

The fix for that is small: set isRefreshing to false on the failure path. I put it after the ptrFrameLayout null check, not inside it, so the flag is cleared even when the layout is missing. It stays inside the isAdded() guard like everything else in the method. A detached fragment does not matter, because the next onCreateView calls loadFirstPage and sets the flag again. I leave the success path's handling of the flag as it is.

The network library's paging interface now names the contract PagingCallback, with onSuccess(Object, Object) and onFailure(int, String). So this class and LoadMoreCallback both switch over, keeping the same bodies. IndexPageLoader drives these callbacks, so it probably has to call the new method names. It also has to offer hasMorePages in place of hasNextPage. Any other implementer of the old interface would break the same way and needs a search.

For readability I drop the static accessors. The callback lives in the fragment's package, and the fragment now declares loadStartTime and isRefreshing without private, so the callback can write loadStartTime = 0L directly. access$6300 becomes fragment.isShowingCache(), which the fragment has to provide. I expect it to be driven by the showingStartupPage field that loadFirstPage sets from !reload, but that still needs checking. On the layout, a(true, g) becomes autoRefresh(true) and a(false, false) becomes refreshComplete(). I need to check in PtrFrameLayout that autoRefresh(true) uses the same default duration that g supplied. I also need to check that refreshComplete() ends the header the way a(false, false) did, since a silent difference would change what the user sees after an error.

Edge cases:
- When a success comes from a pull, it must still save the last-refresh time and must not trigger a second automatic refresh.
- When a first page is shown from the cache, the automatic refresh must still start and set isRefreshing to true.
- When a failure happens while content is already shown, the content must stay and the state view must not change.
- The stat must be reported only once per load, because loadStartTime is zeroed right after reporting.

A test should pin down the failure path: after a forced first-page error, isRefreshing is false and loadStartTime is 0. It should also check that the state view goes to the error state only from a non-content state. Alongside that, a success from the start-up load should call autoRefresh and leave isRefreshing true, and a success from a pull should write the preference and leave the layout alone.